In the search-result handling of SearchStockScreen, the local variable that holds a single online result's product kind is called proKindStr, even though it is an int. The misleading name makes the switch that maps the kind harder to read. It should be renamed to match its type, with behaviour unchanged.

When the search returns exactly one entry and that entry's getOnLine() is 1, the code reads getProKind() into an int named proKindStr. It then builds a SearchStockVo with the code, name and sign, and switches on that value. Kind 0 breaks out, and per the comment, unknown kinds also leave the value object's default. The "Str" suffix suggests a string, so anyone reading the switch might expect string cases or a parse somewhere. Nothing of the kind happens.

I'll rename the variable to proKind at its declaration and in the switch expression. It is a local with only those uses here, so nothing else in the file or the project needs to change. I won't touch the case bodies or the comment. The behaviour must stay identical, so a test of the single-online-result path only needs to keep passing, with the same kind ending up on the vo for each proKind value.